Opening a saved work from the ledger tab is broken. The ledger dialogs and the main screen now keep saved works and their ledger lines in a new form, with different field names. The routine that opens a saved work still expects the old saved-calculation record and the old ledger entry type, so selecting a saved work does not load it. It should fill the project name, client phone, amounts and ledger list from the saved work, and set the active work's id. It should then open the detail view, exactly as it did before.

Today ContractLoader.g casts its argument to CalculationRecord. It puts Long.valueOf(id) into the persistent id state and copies projectName and clientPhone into the inputs. It shows contractTotal as a whole number, or as empty when the value is zero or less. Then it clears the ledger and rebuilds it from ledgerJson as LedgerEntry objects. The detail flag is set only after all of that. Elsewhere in the project, the saved-contracts list and the ledger dialogs now hold SavedWork items and build LedgerRecord entries. The summary card also reads its entries as LedgerRecord. So the loader's cast fails as soon as a saved work is opened. Even if the cast passed, the loader would fill the ledger with objects the card no longer expects.

The fix is to read the new type directly. workId replaces the boxed id, name and phone replace projectName and clientPhone, amount replaces contractTotal, and recordsJson replaces ledgerJson. Decoded entries become LedgerRecord. I could keep CalculationRecord and convert at the call site, but that keeps two parallel models alive for no reason. The root composable already starts the active contract id state as an empty string. That suggests the id is no longer a long, so I pass workId through as-is instead of boxing it.

The rest of the behaviour should not move. The truncating cast, and the empty input for zero, negative and NaN amounts, apply as before to the total and the two other amounts. The JSON keys read per element stay the same, including the "phone" key used for the entry note. If an element is malformed, the loop still stops there. Entries decoded before it are still added, because the catch only ends the loop and addAll still adds what was collected. The detail flag still comes last. I still need to check that LedgerRecord's constructor takes the same five arguments in the same order as LedgerEntry. I also need to find any other place that still builds or casts to the old types.

A test should open a SavedWork and check that the id, name, phone and the three amount inputs carry the expected text. It should also check that a value like 1500.75 shows as "1500" and that zero gives an empty input. Ledger JSON with a bad element partway through should keep the earlier entries. The detail flag should be true only after the ledger is filled.